The UI tests read a view's text through several tab-specific helpers: SortieHost.text in the sortie tests, EtcTab.text in the settings tests, and Reports.text in the report tests. Each does the same job, yet tests must know which tab helper to call for something that has nothing to do with tabs. We want a single shared way to read the text of a view by id. Every test should read view text the same way, through the general host helper that already offers tap, play and dialogId. This makes the tests easier to read and keeps the helpers from drifting apart.

Right now the sortie tests, including this field-selection test, call SortieHost.text(activity, id) to assert on labels such as country_name, difficulty, name, comment and selected_country. The settings tests call EtcTab.text for the same kind of check, and the gunshi lot test calls Reports.text. The tests already use Host for tab-neutral operations like Host.play, Host.tap and Host.dialogId. So reading a TextView's content belongs there too. Keeping a copy in each tab helper only means three places to keep in agreement.

My plan is to give Host one text(Activity, int) helper and point every call site at it. SortieHost keeps what is really sortie-specific: open, tapField, all, press, back and the others. I do not want to make SortieHost, EtcTab and Reports delegate to one another. That would keep the tab-specific names alive, so new tests would keep reaching for them. The per-tab text methods can probably be deleted once nothing calls them, but I still need to check whether anything else uses them.

Behaviour must stay the same, because the assertions depend on exact strings. Some examples are "戦地: 稲生", "距離: 4", and a comment that is compared only after trim(). If one of the old helpers trimmed, normalised or handled a non-TextView differently, moving to a shared helper could quietly change results. So before I merge them I need to compare the three existing bodies. The shared helper must also work with any Activity passed in, not only MainActivity. In this file it reads from the select activity and from the CountryDetailActivity built by Robolectric, and the settings tests pass a UserDataActivity.

This is a test-only refactor, so the existing assertions are the check. SelectFieldTest, SortieTabTest, ChoiceTest, RetreatTest, SortieErrorTest, CharacterChoiceTest, ReviewTest, RenameTest, SecretCodeTest, EtcLinksTest and GunshiLotTest should all pass unchanged. In particular, the field-selection flows should still show the chosen field, 桶狭間 or 三方ヶ原, in selected_country on the main screen.